In the submitted-survey listing adapter, the names are misleading. The constructor list is called `getServeryItemModelList`: it reads like a getter and misspells "survey". The per-row variable is `getSchoolList`, though it holds one submitted survey, not a list of schools. These names make the binding code harder to read. They should say what the data is, and the adapter's behaviour must not change.

The adapter holds an `ArrayList<NphilSubmittedSurveyModel>` under the name `getServeryItemModelList`. `getItemCount` returns its size. `onBindViewHolder` takes the item at `position` into a local called `getSchoolList` and reads `nameOfSchool`, `createdAt`, `county` and `district` from it. Both names mislead. The "get" prefix suggests a method, "Servery" is a misspelling, and `getSchoolList` is a single model object, not a list. I'm renaming the property to `submittedSurveyList` and the local to `submittedSurvey`, matching the model type.

The constructor property is a public `var`, and it may be passed by named argument, so the name belongs to the class's outward surface. Any caller that reads or writes `getServeryItemModelList` on the adapter, or passes it by name, has to be updated with it. I still need to search the project for those uses. Positional construction is unaffected.

I am deliberately leaving the binding logic alone. That includes the `!!` on `createdAt`, the `split(" ")` with `dateListing[1]` indexing, and the click listener that captures `position` at bind time. Those are separate concerns already noted in the comments, and mixing them into a rename would blur the review. No new test is needed; the project should compile, and the list should still render the same name, date/time, county and district per row.